When a RecyclerView's items, headers or footers binding is later given different lists, for example after the view model swaps in a new ObservableArrayList, the view keeps showing the lists it was first bound to. The view should switch to the newly bound lists, while repeated binding of the same lists should not rebuild anything.

Right now the binding method sets a LinearLayoutManager if none is present, then creates an ObservableRecyclerAdapter only when getAdapter() returns null. Any later call is a no-op for the adapter, so new list instances are silently dropped. The comment even says so. Replacing the adapter on every call would be simpler, but data binding can call this often with the same lists, and rebuilding each time would reset the view for nothing. So I need to remember which lists each RecyclerView was last given and compare them.

I will keep that memory in a static WeakHashMap keyed by the RecyclerView, so detached views are not held in memory. The entry stores items, headers and footers, compared by identity, since only a different instance is a rebind; changes inside a list are already handled by the adapter. A new adapter is built when none exists or any of the three differs, and the entry is updated each time. If an adapter was set some other way and no entry exists yet, it is left alone. A test should check that the same lists keep the adapter instance and that a new list in any of the three slots gives a new adapter.